Several Robolectric test classes each keep their own private copy of the same helper, which draws the window frame by frame and advances the main looper 20 ms each time. The duplicates drift apart and clutter the tests. One shared way to do this is wanted, with each test still choosing how many frames it draws.

In StartExamTest, the private frames() makes a 1×1 ARGB_8888 bitmap canvas. It then draws activity.window.decorView onto it ten times, idling the main looper 20 ms after each draw. page() uses it after scrollToPosition so the RecyclerView lays out the holder before findViewHolderForAdapterPosition. startPaper() uses it after clicking tvStartExamTime. The same body, but with 30 repetitions, lives in PublicScreensTest, StudentScreensTest and OnlineExamTest, along with its Bitmap, Canvas and Duration imports.

I'll move it into the shared test utilities file that already holds waitUntil. There it becomes a top-level function that takes the activity and a count defaulting to 30, since most callers use 30. StartExamTest passes 10 explicitly so its timing stays the same. The android.graphics imports are dropped here. Looper stays, because waitUntil-style idling and other code in this file probably still use it. The other tests switch to frames(activity). No new test is needed, and the existing page and paper tests should behave exactly as before.